The GDT ad adapter maps our internal channel ids to the SDK's channel numbers using bare integers such as 5, 6, 7, 8, 9 and 1. Nobody can tell which store each number means, and if the shared channel definitions ever change, this mapping silently drifts. Please make the mapping read in terms of our named channels while keeping the SDK values it produces exactly the same. While touching `initAd`, also tidy the leftover unused locals and the oddly indented channel lines.

Today `getChannelId` compares `c_id` against literal ints. It returns 8 for 5, 10 for 8, 14 for 1, passes 6, 7 and 9 through unchanged, and falls back to 999 for anything else. `initAd` passes the result of `getChannelId(C.channel_id)` to `GlobalSetting.setChannel` before the SDK is initialised. The literals duplicate knowledge that probably already lives in the `s.Ch` constants (hw, op, vv, qq, mi, ios). That duplication is the real problem: the code and its Javadoc don't say which store is which.

I'll import `s.Ch` and compare against `Ch.hw`, `Ch.op`, `Ch.vv`, `Ch.qq`, `Ch.mi` and `Ch.ios`, keeping the return values 8, 6, 7, 9, 10, 14 and the 999 default. I'm keeping the SDK-side numbers as literals because they belong to GDT's channel scheme, not ours. A switch would be tidier, but it needs the `Ch` fields to be compile-time constants, which I haven't confirmed. The chain of ifs works either way. The outputs match today's only if `Ch` holds hw=5, op=6, vv=7, qq=9, mi=8, ios=1. I still need to check that in `Ch`, because a mismatch would change which channel the SDK reports. If two `Ch` fields share a value, the first matching if wins, so the order matters only in that case. I'll update the Javadoc to describe the mapping by channel name.

The cleanup is small. I'll inline the `test_ad` local into `if (C.test_ad)`, drop the unused `release` local in the splash `onNoAD` callback, and replace the tab indentation on the `setChannel` lines with spaces. None of this changes behaviour. A test should call `getChannelId` with each `Ch` constant and with an unknown id, and assert 8, 6, 7, 9, 10, 14 and 999.